Web content debugging is turned on for every build on KitKat and later. That includes release builds shipped to users, so anyone can attach a desktop inspector to the app's WebViews. Inspection should stay available in debuggable builds and be off in release builds.

In BaseWebViewActivity, the settings setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties this to the build type, so release builds expose WebView inspection too. BasePopFullscreenActivity has the same unconditional block, so both places need the same condition. I gate the call on the running application's ApplicationInfo.flags having FLAG_DEBUGGABLE set, and I reach the application through easyUIAppManager.geteasyUIAppManager().getApplication(). I could use a library BuildConfig.DEBUG instead, but for a library module that constant may not reflect the host app's build, so the manifest flag is probably the more reliable signal.

On pre-KitKat devices the short-circuit keeps the call from running at all, as before. Debugging is never explicitly switched off, but the flag is global and defaults to off, so leaving it unset is enough. I still need to check that the app manager's application is set before these activities build their WebViews. A test could check the debuggable flag on the app's ApplicationInfo and confirm the setting follows it, although the WebView's global state is hard to read back.